Subclasses of AbstractListener currently implement the project's own TransitionCallbacks interface. They cannot be registered directly on AndroidX transitions. The listener base class should plug straight into androidx.transition so that subclasses can be passed to a Transition as listeners. Subclasses should still only need to override the events they care about.

AbstractListener today is an empty-bodied adapter over TransitionCallbacks, with onStarted, onEnded and onCancelled taking a TransitionItem, and onPaused and onResumed taking no argument. That shape does not match what AndroidX transitions call. Using a subclass with a real Transition probably needs a bridge somewhere. I want the class to implement Transition.TransitionListener directly. Its five no-op methods become onTransitionStart, onTransitionPause, onTransitionEnd, onTransitionResume and onTransitionCancel, and every one of them receives a Transition. The other route would be to keep TransitionCallbacks and wrap it in an adapter, but that keeps two parallel callback vocabularies alive for no gain.

Every subclass that overrides the old names breaks, or quietly stops overriding, so I need to rename those overrides. Any code that used TransitionItem from the callbacks now gets a Transition instead. Pause and resume handlers should also take the new argument. I still need to check whether TransitionCallbacks has other users before removing it. A test should add a subclass to an androidx Transition and check that its start and end overrides fire, and that the events it does not override do nothing.